The order-info presenter and its sibling presenters are hard to read and maintain. They call utility and HTTP classes through short, meaningless names, so nobody can tell at a glance what device fields are sent or how the request body is built. We want these presenters to use the real, descriptive library APIs, with the same request content as before.

Right now OrderInfoPresenter fills a JSONObject with user_id, out_trade_no, android_version from y.m() and phone_brand from y.j(). It then calls RSACommonUtils.removeNullValue and builds the body with d0.d(x.c("application/json; charset=utf-8"), obj.toString()). Those short names are unclear. They look like they stand for the blankj DeviceUtils and okhttp3's RequestBody and MediaType, so I'm swapping them for DeviceUtils.getSDKVersionName(), DeviceUtils.getManufacturer(), RequestBody.create and MediaType.parse. I'll keep the JSON keys, the media type string, the removeNullValue call and its placement after the puts and before serialization exactly as they are. That way the body the server gets should not change.

The same pattern is in the Subject, RecordInfo, PrivacyInfo, MoneyInfo and UserInfo presenters, and some use d_2.A() for version_code and j_2.g for logging. Doing them all together keeps the imports consistent. One thing to verify is that the mapped methods really return the same values the short-named ones did, especially the SDK version name and the manufacturer. A test should check that the request JSON has the same keys and value types, and content type application/json; charset=utf-8.